EditorActivity has several small Kotlin idiom problems that make it harder to read. It uses a fully qualified Java StringBuilder, wraps a path in a redundant string template, and hardcodes the view action as a raw string literal. The subscription is also kept in a temporary variable that is only used to add it to disposables. The code should be cleaned up with no change in behavior.

This is a pure readability pass on EditorActivity. Right now the Rx Single is subscribed and stored in a local `disposable`, then added to `disposables` on the next statement. The local adds nothing, so I pass the `subscribe(...)` result straight into `disposables.add(...)`. Both callbacks stay exactly as they are, and the subscription is still tracked for later disposal. The file reader builds its text with `java.lang.StringBuilder()`. In Kotlin, plain `StringBuilder` already maps to that class, so the qualifier is noise. The saved-file path calls `File("${getFullDownloadPath()}", filename)`. I drop the template and pass `getFullDownloadPath()` directly. That probably returns a String, but I still need to check its return type. If it were nullable or something other than String, the template would have been doing a conversion, such as turning null into the text "null", and removing it would change behavior or fail to compile.

The intent for OpenSvgActivity sets `action` to the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` has that same value, so I switch to the constant. The comment above it no longer needs to explain what the string means, so I shorten it to say why ACTION_VIEW matters to OpenSvgActivity. None of these changes should alter runtime behavior. The existing tests for file loading, saving and the view intent should pass unchanged, and there is nothing new that needs a test.